The wish list repository and its interface, like several other repositories in the data layer, declare their return types with the opaque names `s` and `b` from an unclear `k.a` package, and they chain results with a single-letter method `d`. Nobody reading them can tell that these are RxJava Single and Completable or that `d` is a map step. The repositories should expose the real RxJava types with their normal operator names, with the same behaviour, so callers and maintainers can read and work with them directly.

`WishListRepositoryImpl` now returns `s<List<Product>>` for `getWishList` and `getWishListForProduct`, `s<List<Integer>>` for the product ids, and `b` for clear, add and delete. The two list calls turn the api result into product models by calling `.d(wishListItemMapper::toProductModels)`. The other methods return the api's stream unchanged. The names `s`, `b` and `d` carry no meaning. From how they are used, `s` is a value-emitting single, `b` is a completion-only stream and `d` is the map operator. So I replace them with `io.reactivex.Single`, `io.reactivex.Completable` and `map`.

I am not writing wrappers or aliases over the short names. The goal is for callers to see plain RxJava, and a wrapper would only add another name to learn. The behaviour has to stay exactly the same. The null third argument in `getWishList`, the session id read at call time and not at subscription, and passing ids straight through are all unchanged. Only types and operator names move.

This affects more than the one file. `WishListRepository` has to change its signatures to match, or the `@Override`s will not compile. The same short names appear in `ProductRepository`, `ProductRepository2`, `CollectionRepository` and `AddressBookRepository`, so I change those in the same pass. `wishListApi` has to return the real `Single` and `Completable` types too. That still needs a look, along with every caller that subscribes to these repositories. A test should check that `getWishList` and `getWishListForProduct` emit the mapped product list for a stubbed api response, and that the completable methods finish when the api finishes.